The video listeners for the set-video screen reach the progress bar and button row by casting the activity's binding to VideoDetailBase on every call. This is noisy and brittle. They should use the binding type from SetVideoActivity directly, with identical on-screen behaviour.

In VideoPreparedListener.onPrepared, the code copies the field into a local SetVideoActivity and casts activity.getBinding() to VideoDetailBase twice: once to hide progressBar and once to show llBts. The sibling listeners do the same thing, and two of them go through a BaseActivity local, which is probably why the cast was needed there. Here the field is already a SetVideoActivity. If its getBinding() returns the detail binding type, which the sibling edits rely on, the casts and the VideoDetailBase import do no work. I drop the local and the casts and call activity.getBinding() directly. I keep the order and the visibility values as they are, so the mediaPlayer assignment, looping and volume are untouched.

The sibling listeners need the same cleanup. VideoInfoListener also swaps the raw 701 and 702 values for the MediaPlayer buffering constants. I still need to check that getBinding() in SetVideoActivity has a return type that exposes progressBar, llBts and videoBackground. If it does, everything compiles and behaves the same. A test should confirm that after onPrepared the progress bar is gone, the buttons are visible and the player loops.